Several notification handlers check incoming notification types against bare integers like 25, 39, 9 and 37. Nobody reading them can tell which event is meant, and the checks silently break if the numbering ever changes. The checks should refer to events by their names.

In ControlContainer, mNotificationHandler compares msg.what against the literal 25. When it matches, it sets mReadyForBitmapCapture and unregisters from NOTIFICATIONS. The Javadoc even says "the first time 25 arrives," which tells a reader nothing about the event. That value should be the page-URL-changed notification, so I compare against ChromeNotificationCenter.PAGE_URL_CHANGED and reword the comment to match. I'd rather reference the central constant than add a local one, because a local copy could drift from ChromeNotificationCenter. I still need to confirm that PAGE_URL_CHANGED really equals 25, or behavior changes without anyone noticing.

The same cleanup applies to the other handlers. LazyViewLoader's 39 becomes APP_ON_DESTORY, keeping the existing misspelled name because that is what it is called. UmaStatsOptInListener's 9 becomes PAGE_LOAD_FINISHED, and ChromeBrowserProvider's assertion on 37 becomes NATIVE_LIBRARY_READY, with its comment updated. Probably the NOTIFICATIONS array should also use the named constant, so the registration and the check can't disagree; that needs a look. A test should post PAGE_URL_CHANGED and verify that the flag gets set and the handler unregisters.